The static helper `createProvider` that builds a view-model provider from a store owner, a factory and a mask is written against lifecycle types and accessors with unclear short names like `X_2`, `Y_2`, `j_2`, `c()`, `d()` and `e()`. Nobody can tell from reading it which argument is the owner, where the default factory and creation extras come from, or what the result is. It should read with meaningful lifecycle names and behave exactly as it does now. Its tests and other callers should use the same vocabulary.

Today `createProvider` takes an owner, a factory and an int mask. If bit value 2 of the mask is set, it swaps the given factory for the owner's default one, or for `DefaultFactory.INSTANCE` when the owner has no defaults. It always takes the creation extras from the owner when the owner supplies them, and otherwise uses `EmptyCreationExtras.Empty`, whatever the mask holds. It null-checks both values and builds the provider from the owner's store. None of that logic is wrong. The problem is that every type and accessor has a short name whose meaning is unclear, so the method can only be understood by guessing.

I'll keep the control flow exactly as it is and only rename things. The owner becomes `ViewModelStoreOwner`, the defaults interface `HasDefaultViewModelProviderFactory`, the factory `ViewModelProviderFactory`, and the result `ViewModelProviderImpl`. `c()`, `d()` and `e()` become `getDefaultViewModelProviderFactory()`, `getDefaultViewModelCreationExtras()` and `getViewModelStore()`. The parameter and the local variable used two different short names, and both now map to `ViewModelProviderFactory`. That leaves the same import twice, which Java allows. The default-factory getter probably returns a broader type, so I cast its result to `ViewModelProviderFactory` to match the local variable. I still need to check that cast holds for the real owners. I'm not folding the mask logic into something cleaner, because callers probably depend on the bit meaning as it is.

The renames have to land across the project at the same time. That covers the test's `Owner` class and its provider variable, the `InitializerViewModelFactory` overrides that become `create` overloads, the `getSavedStateHandlesVM` call site, and the compose screens' builder and empty-extras references. The existing test should keep pinning down that mask 2 with a null factory yields `DefaultFactory.INSTANCE` and the owner's own extras, and that `get` still creates the model. A case with the mask bit clear would also show that the extras ignore the mask.